The recipe's hand-built JSON string often cannot be read back. Text fields escape only double quotes, so a backslash or a newline in instructions breaks the output. An empty ingredient, nutrient or tag list comes out malformed. A recipe with no ingredients gets a doubled comma, and a missing name or author makes conversion throw. Loading a recipe that lacks its id, name or author quietly returns a half-filled object instead of failing. I want the string form to read back whole, and incomplete recipes to be rejected so that callers can skip them.

Right now `convertToJsonString` builds JSON by hand. Each text field is written as a quote, then the value with only `"` replaced by `\"`, then a closing quote. A backslash passes through raw, so `1\2` becomes an invalid escape. A real newline lands inside a string literal. A null `name` or `author` throws on `.replace`. Each array loop appends `"item", ` and then trims the last two characters before adding `]`. With an empty array there is nothing to trim, so the `[` and the space before it are cut and the output reads `"ing":]`. The separators also fit together badly. The site entry ends with `, `, the ingredients block adds no leading comma, and the nutrients and tags blocks start with `, `. That only works when ingredients is present. With ingredients null, the output gets `, , "nut"`.

For quoting I'll use `JSONObject.quote` rather than add more `.replace` calls. The org.json library that parses this string on the way back already has that method. It handles backslashes, control characters and quotes the way the parser expects, and it turns null into `""`, so a missing text field no longer throws. A longer chain of replacements would only cover the characters I happen to think of. I'll leave icon, other images, rating and site written as they are. Changing how they are written is a separate question, and the doc comment will say so.

For separators I'll make one rule: the site entry ends without a comma, and every optional array begins with `, `. Ingredients then behaves like nutrients and tags, and any mix of null and present arrays joins cleanly. The trim before `]` runs only when the array's length is above zero, so an empty array comes out as `[]`. The old comments that explained the comma accident and the `[`-cutting go away, and a short note on the new rule replaces them.

On the loading side, `loadRecipeFromJsonObject` wraps everything in a catch that prints the stack trace and returns whatever got filled in. If `author` is missing, the recipe comes back with its id and name set and every later field null. That is neither a valid recipe nor clearly invalid. I'll rethrow after printing and declare `throws JSONException`. The try body only throws that checked type, so the rethrow compiles under that declaration. `loadRecipeFromJsonString` already catches and returns `new Recipe()`, so for string input a missing required field now gives the blank id-0 recipe. Its doc comment needs to say that. Every other caller of `loadRecipeFromJsonObject` will stop compiling until it handles the exception. I need to look at each one, probably wherever recipes are read from an array, and make them skip the bad entry rather than keep a partial one.

The round-trip test calls `loadRecipeFromJsonObject` directly, so it has to declare `throws Exception`. It should check that the string form reads back whole in the cases that used to break. Instructions with both a backslash and a newline should survive exactly. A null ingredients array should stay null. An empty nutrients array that follows it should come back with length zero. The tags after both should still read as `{"fish"}`. Together these cover escaping, the leading-comma rule and the empty-array trim in one pass.

The existing case with a missing author, followed by unreadable text, should still hold through `loadRecipeFromJsonString`. I'll read its assertions after the change to make sure they agree with a blank id-0 recipe rather than a partly filled one. The existing check that `Fish "Tacos"` survives the string round trip should keep passing, since `quote` still escapes the double quote.